The Workspace check that tells whether a page holds items has a misspelled, misleading name, `validatNotNullScreen`. Its callers in the edit-screen delete logic read as though they test for null. Rename it to say what it checks, so the delete and confirmation paths read correctly.

Workspace has a package-private method `validatNotNullScreen(int index)`. It returns true when the CellLayout at that index has a cell child count above zero, so it means "this page has items." The name is misspelled and suggests a null check. That makes the call sites in EditScreenPagedView confusing. One decides whether the delete button stays hidden when there is a single layer. Another, in the click handler, decides whether to call `delScreen(page)` at once or take the populated-screen path, which checks for at least two layers. A third, in FihEditScreen, decides whether a confirmation dialog comes before removal. I'll rename the method to `screenHasItems`.

This is a pure rename, so behaviour must not change. Every caller has to be updated in the same change, including the comment next to the delete-button visibility check that names the method. I should also search the project for other references. Any existing test of delete behaviour on empty and populated pages should still pass unchanged.